The main settings screen is still referenced as ConfigurationActivity at the points where the splash screens hand off to it, even though it is now called SettingsActivity. The splash flows should open the settings screen under its current name, so that the app builds and launch still ends up on settings.

SplashActivity's nextScreen-style branch currently imports ConfigurationActivity. In the else branch, which runs when the ad path is not taken, it starts that activity. The settings screen is being renamed to SettingsActivity across the project. SplashscreenActivity and SplashHomeActivity make the same hand-off, and the new tests already build SettingsActivity directly. So this reference has to follow the rename or the module won't compile. I'm keeping it a straight rename of the import and the intent target. I'm not adding an alias or leaving a ConfigurationActivity shim, because keeping two names for one screen would only drift apart.

The ad branch that opens SplashHomeActivity stays as it is. The manifest entry and any other remaining ConfigurationActivity references probably need the same rename, so I'll grep for leftovers. A test should pin down that when the ad isn't shown, the next started activity's component is SettingsActivity.